BBSPostDetailActivity wires its throttled block and follow clicks through a click-stream helper and a ClickEvent type from packages that other screens no longer share. Several screens each use their own copy of this plumbing. This screen should use the same shared click stream and ClickEvent as the rest of the app. A double tap on block or follow must still send only one request.

Today the screen imports ViewClickSource from rx.binding.widget.view and ClickEvent from the event package. It builds click observables on hatePostUserTv and followPostUserTv, each throttled with throttleFirst for one second, and subscribes onHateUserClick and onFollowUserClick. The problem is that the app has several parallel click wrappers. PostWebActivity used ClickBindings with core.ClickEvent, and the card search screen used rx.view.ViewClicks with event.ClickEvent. These are being folded into the shared ViewClicks helper in com.evvirel.iplaymtg.tool, which maps RxView.clicks to a ClickEvent carrying the clicked view. The handlers here probably take the view, so the ClickEvent wrapper fits better than raw RxView.clicks with Unit.

The change itself is small. I swap both imports to the com.evvirel.iplaymtg.tool package and call ViewClicks.clicks in place of ViewClickSource.observeClicks. The throttle window and the subscribers stay the same. I still need to check that onHateUserClick and onFollowUserClick have signatures compatible with the new ClickEvent. I also need to check whether any other file still imports the old packages before they can be dropped. A test should confirm that two quick taps inside one second send a single block or follow request.